The guide factories have odd numbered names: `PetLiveFirstFreeFeedGuide.create3` and `PetLiveFirstExchangeGiftsGuide.create2`. This makes call sites and tests confusing to read and suggests variants that don't exist. Each guide's factory should be called plainly `create`, keep the same parameters and null-return behaviour, and every caller and test should use that name.

`PetLiveFirstFreeFeedGuide.create3` takes an activity, a DSL key, a hash map and optional highlight targets. It returns null when the activity is missing or finishing, and callers null-check before showing. `PetLiveFirstExchangeGiftsGuide.create2` is used the same way from the cat bubble module and in the tests. The numeric suffixes are unclear and carry no meaning, since each class has a single factory.

I'll rename both to `create` without touching their signatures or the default `targets` argument, so behaviour stays the same. That rules out adding an alias or deprecating the old name: there's no external API to protect. Callers to update include the three free-feed steps in the bottom view module, the exchange-gifts call in the cat bubble module and the guide tests. The exchange-gifts class itself probably also needs its declaration renamed. I still need to search the project for any other `create2`/`create3` references.

The tests already cover what matters: the exchange guide shows once, then returns null. The free-feed guide built from a DSL key shows and forwards its `onOk` dismiss action. They only need to call the new name.